The two-image collage screen has several rough edges. If the gallery reports success for the second slot but returns no data, the app crashes. If the screen is rebuilt while the user is in the image editor, for example after rotation, the edited image is not put back into the slot that was tapped. Dragging content from another app onto a slot crashes. After two slots swap images by dragging, the next edit can open the old picture instead of the one now shown. Each of these should behave sensibly without crashing.

In `onActivityResult`, the `RESULT_LOAD_IMAGE2` success branch calls `data.getData()` without checking `data`, so a gallery that answers OK with a null intent throws. The first slot's branch probably already guards against this. I'll add the same `null != data` check so a missing intent is ignored.

The `REQUEST_CHANGE` branch decides which slot to update from the `btn1` and `btn2` fields. Those are instance fields, so if the fragment is recreated while the editing activity is in front, both come back false and the result is silently dropped. `ImageEditingActivity.ImgID` is static and is set to the tapped slot, so it survives. When neither flag is set, I'll rebuild them from `ImgID`. Saving the flags in instance state would also work, but `ImgID` already carries exactly this information, and reusing it avoids new state handling. I only fall back when both flags are false, so the normal path stays as it is.

In `onDrag`'s `ACTION_DROP`, the source view comes from `event.getLocalState()`, which `onLongClick` sets. A drag that starts in another app carries no local state, so `passObj.view` throws. I'll break out when `passObj` is null and ignore such drops. I'll also update the `onLongClick` comment, which claims the local state is only available inside this activity.

The swap exchanges drawables and tags between the two views, but `ImageEditingActivity.editimage` and `editimage2` still hold the pre-swap URIs. `selectedImage` and `selectedImage2` stay stale too, and so do `btn1click` and `btn2click`, which route later taps to the dialog. After the swap I'll set `editimage` and `editimage2` from the current tags of `iv_Image1` and `iv_Image2`. I'll also clear both click flags and both selected URIs, so the next tap on either slot is judged by its tag, probably the same path a freshly rebuilt fragment takes. Swapping the stale fields alongside the views would be more fragile, because it has to stay in step with however many of them exist, and resetting is simpler. Dropping a slot on itself swaps it with itself, so the recomputed values match what was there before. The only effect is that the flags and the selected URIs reset, which is harmless. One thing still needs a look: the new `toString()` calls on both tags assume each slot has a tag at drop time. The existing code already calls `v.getTag().toString()`, but I should confirm where the tags are first set. I'll also update the comment near `btn1click` to say that a drop resets it.

Tests should cover several cases. A drop event with null local state must not crash and must leave both slots unchanged. After a swap, `editimage` and `editimage2` must equal the new tags, and the click flags must be false. A `REQUEST_CHANGE` result that arrives with both `btn` flags cleared and `ImgID` set to 2 must update the second slot. A `RESULT_LOAD_IMAGE2` OK result with null data must change nothing.